The doctor settlement PDF gets the IRPF wrong. It subtracts 15% from every doctor's total, including doctors with no retention. For doctors who do have retention, no IRPF line appears. Only doctors with retention should show the IRPF line and a net total, and the medical tests should check the PDF's contents.

When the settlement PDF is built, irpf is set to importe * 0.15 and total to importe - irpf for every doctor. Inside the tieneRetencion(med) branch, celda_pie1 ("I.R.P.F. ") and celda_pie2 are created and styled but never added to resumen. So the retention line never prints, while the deduction always applies. I will start total at importe, and inside the retention branch add both cells to resumen and only then subtract irpf. That keeps the line and the deduction under one condition.

Today the test only opens the PDF and checks its 200 status and %PDF header, so it can't catch this. I will have WebClient.abrePdf return the first page's text, extracted with PdfTextExtractor, and assert on that text in MedicosTest. For each case, "I.R.P.F." must appear exactly when the doctor is 201, the one with retention. Doctor 201's text must contain "Total Liquidacion: 25.5", and the other doctors' text must contain "Total Liquidacion:". This relies on the summary sitting on page 1, which is probably true for this small fixture.